When bindLifecycle is called from a background thread with an AppCompatActivity, no destroy observer is ever registered. The ad is then never cleaned up when the activity is destroyed. Binding should work no matter which thread calls it, so ads are always released with their activity.

Right now bindLifecycle only registers the lifecycle listener when the activity is an AppCompatActivity and the current looper is the main looper. Inside that branch it calls activity.runOnUiThread to run observeDestroy. On the main thread that call runs the block at once, so the hop is pointless. From any other thread the whole block is skipped, and the ObvaDexAdNative and runnable are never tied to the activity's destroy event. Callers that load ads on worker threads therefore leak the ad.

The fix is to drop the thread check and let runOnUiThread do what it already does: run at once on the main thread and post otherwise. observeDestroy then always runs on the main thread, where registering lifecycle observers belongs. I don't need to add a Handler or change callers, and the Looper import goes away. Non-AppCompat activities still register nothing, and the comments should say that plainly.

One edge case: the posted block may run after the activity is already destroyed. What then happens to the observer depends on observeDestroy, which I still need to check. A test should call bindLifecycle from a background thread and confirm the ad is destroyed when the activity is destroyed. A second test should confirm that calling from the main thread still registers at once.